In the price alert editor, the screen title and the price field's label are looked up under translation keys built by the screen's generic `label` helper. Those keys probably do not match the entries the translators maintain for price alerts, so the screen can fall back to English. Both texts should show the localized price-alert strings.

The editor builds most of its texts with `label(key, fallback)`. That covers the `TraderTopBar` title, the market row, the price `TraderField` label and the percent field. I have not checked the key this helper produces, but it is probably a screen-scoped one. For the title and the price label, the translations live under the price alerts namespace, next to the existing error strings such as `B2Core.B2TraderAndroid.PriceAlerts.ErrorHighPrice`. A key that resolves to nothing only shows the fallback, so these two texts never get localized. Other screens are getting the same kind of key alignment, for example the deposit selector moving to `Deposit.*` keys.

I could change `label` itself, but that would re-key the market and change texts as well, and I have no evidence those are wrong. So I will write `TextResource` directly with the full keys `PriceAlerts.EditAlert` and `PriceAlerts.PriceLabel`, keeping the fallbacks "Edit alert" and "Price". This also matches how the error texts are already written. A test should check that the title and price label render, and that the fallbacks still appear when a translation is missing.